The Facebook share screen always talks to the real Facebook servers, with no way to send it elsewhere. That makes the login, permission and posting flow hard to exercise in a controlled setup such as a local test server. The screen also drives the Facebook SDK through classes and methods with short, unclear names, so the share logic is hard to read and maintain. I want a "facebook_domain" preference (default "facebook.com") to decide where login and Graph requests go. I also want the screen and its callbacks written against the SDK's descriptive session and request API, with the sharing behaviour unchanged.

Today the activity's onCreate builds a session with the app id from resources and registers it as the active session. If the session is not open, it opens it for reading with SSO_WITH_FALLBACK and the status callback. Once the state becomes OPENED, authenticateAndShare checks the active session's permissions for "publish_actions". If that permission is there, it posts straight away. If not, it asks for publish permissions with request code 3, and the callback posts when the state becomes OPENED_TOKEN_UPDATED. publishPost builds a POST to "me/feed" with the share's fields and runs it on an async task, and onActivityResult hands results back to the active session. The code reaches all of this through types like bc, bp, bo, aq and ay and methods like a(), b(), g() and j(). Their meaning is unclear, and the comments have to explain each one.

There are two needs, and they connect. Nothing in this flow lets me choose the server, so every login dialog and Graph call goes to the default domain. I also want the code to use the SDK's named API: Session, Session.OpenRequest, Session.NewPermissionsRequest, Session.Builder, Request, RequestAsyncTask, HttpMethod and SessionLoginBehavior. With those names, the comments can refer to things like Session.getActiveSession() instead of bc.j(). That rename has to happen in PublishResponseCallback and SessionStatusCallback too. Those classes become a Request.Callback with onCompleted and a Session.StatusCallback with call. They use getGraphObject, getError, getErrorMessage, closeAndClearTokenInformation, SessionState and FacebookOperationCanceledException, because they are handed the same Session and Response objects.

For the domain, I read the default shared preferences in onCreate, taking "facebook_domain" with "facebook.com" as the fallback, and pass it to Settings.setFacebookDomain. That call has to come before createSession, so the session, the login dialog and the feed request all see it. I could have taken the domain from an intent extra, but then every caller that starts this activity would have to change. A preference leaves the caller contract alone, lasts across runs, and a test can set it on the launcher before choosing Facebook from the menu. Hard-coding a second host would not help anyone.

On edge cases: the setting is global to the SDK, so I apply it on every onCreate. A changed preference then takes effect the next time the screen opens, and a missing preference falls back to the real domain. The value can carry a port, and the test setup uses that. The SDK escapes the colon in the login dialog's URL, which the test has to undo when it follows the page. The async task now runs through the plain execute() call instead of passing an empty Void array, which does the same thing through varargs. A missing active session still counts as having no publish permission.

Beyond the two callback classes, the share test changes. It starts a local Graph server, trusts its SSL context, grants INTERNET, and points "facebook_domain" at that server's host and port. It then drives the SDK's LoginActivity and its WebView rather than faking a result. The manifest probably needs that login activity declared, and that still needs a look.

The tests should pin down the following. A first share loads the login page from the configured domain. A session without publish rights goes through the permission request and then posts to "me/feed" with the message and link. A canceled operation closes the screen with no dialog. A page that fails to load, or a Graph error, shows its message and clears the session token. After a post, the session is closed and the token cleared either way.